The fee tests now expect 1号楼1单元101 to be the demo user's room, with 演示用户 shown as its owner. The registration test still signs up the phone the property lists as that room's owner, so the two tests disagree about who owns 101. Registration should be exercised on a different room and owner phone, so each test can rely on its own room without clashing.

Right now registerWithPhoneAndSmsCodeThenLogIn registers 13900000001 with secret88. It waits for the app to offer 1号楼1单元101, picks that row and confirms it. It then logs in and checks that user_info holds that user's user_id and room_name "101". The fee test is moving to the demo account as owner of 101. It now reads 演示用户 from pro_expenses_detail_layout_owner_name where it used to wait for "业主1". So the backend fixture probably no longer lists 13900000001 as 101's owner, or it shouldn't. A fresh registration taking over 101 would also muddy what the fee flow sees as that room's owner.

The simplest fix is to point this test at the next room. I'll use 13900000002 and expect 1号楼1单元102 to be offered first. The login and user lookup move to the same phone, and room_name "102" gets asserted. I'd rather not rework the fee test to tolerate a second owner. The fixture still needs a look to confirm 13900000002 is listed as owner of 102 and that no other test registers or relies on that phone or room. The test should still pin down that the owner's house is offered first, and that after login the stored user_id and room_name match.